The transport tests say nothing about how loading many OOI snippets behaves. A large list of ids is split into several requests, and nothing checks the key properties of that. The results should come back in the order the ids were requested. If any one block fails, the whole load should fail rather than return part of the data. A request that is cancelled before it finishes should never call its async callback. I want a test that pins these down, so that later changes to blocking, ordering or cancellation cannot quietly break callers who depend on them.

The existing tests in HttpTransportTest work against a MockWebServer with canned responses, for example the suggest test that counts requests with caching turned off. loadOoiSnippets splits its ids into blocks, and a list of 60 ids should produce two requests. The test comment states that expectation as 50 + 10, and server.requestCount should confirm it. A queue of canned responses can't express "fail only the block that contains id 60", and it can't answer in a way that depends on which ids were asked for. So I'll install a Dispatcher. It reads the last path segment, splits it on commas, and returns a 500 if the current failingId is in that block. Otherwise it builds a contents array echoing each id as a tour object. Because the server echoes ids, a wrong merge order would show up as a mismatch against the input list.

The first assertion checks that sync() returns all 60 ids in the requested order and that exactly two requests were made. Next I set failingId to "60", which falls only in the second, smaller block, and expect sync() to return null. That pins down the all-or-nothing rule: a good first block must not produce a partial list. I'm inferring that the snippet loader combines per-block results this way. If it doesn't, this test will show it, and the loader will need a look.

For cancellation, the dispatcher adds a 200 ms body delay so the request is still running when cancel() is called straight after async(). I then sleep past that delay and idle the Robolectric main looper, because a callback posted to the main thread would otherwise just sit in the queue and the test would pass by accident. The expectation is that delivered stays false. To keep this test independent of the others, it uses CachingOptions with DONT_CACHE throughout.